On the ticket detail screen, tapping a party entry does nothing, because the party detail screen is not part of the build yet. Tapping a party should open its detail for that ticket, as it should from My Page, so users can see and manage the party.

Right now `onPartyItemClick` in `TicketDetailFragment` reads the ticket from `ticketState` and returns early if it is null. The rest of its body is commented out, along with the `PartyDetailFragment` import, with a note that the party detail is not in the build. So the click is silently dropped. Now that the party screens are being brought into the build together, I will restore the import and the navigation. It builds a `PartyDetailFragment` and calls `withArguments` with `Mode.ModeDefault`, the ticket and `item.party`. It then shows it through the parent `NavigationHost` with the tag "party_detail", the same tag My Page uses.

I am keeping the existing null checks. A missing ticket still returns early. A parent that is not a `NavigationHost` still does nothing instead of crashing. I am not adding a new route, because matching My Page's call keeps the two entry points consistent. A test should check that clicking a party item pushes a `PartyDetailFragment` with those arguments under that tag, and that a null ticket pushes nothing.